The Koin definition factories such as ChangePasswordRepoFactory still take VarargValues as their parameter type and extend a raw Lambda. That no longer matches the parameter type the Koin API gives to definitions. Every factory should accept org.koin.core.parameter.DefinitionParameters so the modules compile against the current Koin.

Right now ChangePasswordRepoFactory extends a raw Lambda and implements Function2<Scope, VarargValues, ChangePasswordRepo>, and its invoke takes a VarargValues it never reads. It only resolves Endpoint and then RouteProvider from the scope, with no qualifier and no parameters, and hands them to ChangePasswordRepoImpl. The parameter type has to be org.koin.core.parameter.DefinitionParameters instead. I make the same swap in the Function2 type argument and in invoke, and I also type Lambda with the produced class. The body and the lookup order stay exactly as they are.

I write the type fully qualified rather than editing the imports. That keeps each factory's change to the class header and the signature. The same change applies to all sibling factories: ResendOtp, SaveFile, CalvaNex, QuickMenu, PasswordPolicy and probably others. SaveFileRepoFactory still captures the Application. The VarargValues import probably becomes unused and needs a look. A test should resolve ChangePasswordRepo from a module that binds Endpoint and RouteProvider.